The entity registration class for the sprite mod does not compile. Each sprite entity type is built from a builder chain that starts with a constructor reference, and the compiler cannot tie the builder's result to the specific entity type that each registry field declares. Because the mod's entry point hands this class's registry to the mod event bus, the whole mod fails to build and none of the sprites can be registered. All twelve sprite entity types, wild and non-wild, should compile and register with their current settings, sizes and spawn categories unchanged.

Each field in this class is a RegistryObject typed as EntityType of one concrete sprite class, such as ZeroPointSpriteEntityEntity or WildDemonSpriteEntityEntity. The value comes from register(name, builder), where the builder chain starts with EntityType.Builder.m_20704_(SomeEntity::new, MobCategory…). The chain then sets velocity updates, a tracking range of 64, an update interval of 3 and a custom client factory, and ends with m_20699_(0.4f, 0.9f). The demon pair also calls m_20719_ before the size call. The names m_20704_, m_20699_ and m_20719_ are unclear, but they act as the builder's static factory and its chained setters.

The failure comes from Java's generic inference. m_20704_ is a generic static method whose type parameter is meant to come from the factory argument. SomeEntity::new is probably an inexact method reference, because each sprite class has more than one constructor. The same reference is passed to setCustomClientFactory, so there is at least a second constructor with a different signature. The compiler cannot use an inexact reference to infer the type parameter. And because m_20704_ sits at the head of a method chain rather than in an assignment, it gets no target type from the RegistryObject field either. The parameter then collapses to its bound, or inference fails outright. The builder ends up typed over the base entity class, and what register returns no longer matches EntityType of the concrete sprite.

The smallest fix is an explicit type witness on each factory call, written as EntityType.Builder.<ZeroPointSpriteEntityEntity>m_20704_(…). That pins the parameter at the start of the chain. Every later setter then returns a builder of the right type, and setCustomClientFactory's reference gets resolved against the correct functional type. There are other ways. I could cast each reference to the factory interface, split each chain into a typed local variable, or change the signature of register. Casts are noisier and easier to get wrong across twelve nearly identical entries. Locals would break the one-expression-per-field layout the class uses. Changing register would not help, because the chain's type is settled before register ever sees it. The witness keeps each declaration on the same lines and says exactly what it means.

I have to apply this to all twelve registrations: the zero point, earth, ghost, boss and water sprites, their wild versions, and the demon pair. The rest of each chain stays as it is. Every entry keeps tracking range 64, update interval 3 and size 0.4 by 0.9. Only the two demon types keep m_20719_. The wild demon stays under MobCategory.MONSTER, and the other eleven stay under CREATURE. Each witness must name the same class as the field's declared type and the constructor reference next to it. A copy-paste slip here could still compile in some cases and quietly register the wrong type, so I will check every line.

Nothing outside this class should need to change for this. The entry point still calls ThexiorsSpritesModEntities.REGISTRY.register(bus) alongside the sounds, items, tabs and mob effects registries, and it only needs this class to compile. Whatever references these RegistryObject fields, such as spawn eggs, renderers or attribute setup, probably relies on the concrete generic types. Those places are worth a look once this builds, in case any of them added casts to work around the problem.

The main check is that the class compiles without raw-type or unchecked warnings on these fields. Beyond that, a test should confirm that each of the twelve registry names resolves to an EntityType that creates an instance of the matching sprite class. It should also pin down that the demon pair still carries the extra builder flag, that the wild demon's category is MONSTER while the others are CREATURE, and that every type keeps its 0.4 by 0.9 dimensions.